The credits pack screen has no simple way to start loading packs as a coroutine block from the activity. That includes Java callers. The screen's list adapter also cannot be reached from outside it. Both screens should be able to launch their loader directly in their lifecycle scope, and other code should be able to get the adapter.

Today CreditsPackLoader only offers a suspend load(). It calls NetworkCall.call with a CreditsPackFetcher. On ApiNetworkFailure it logs "加载失败" with the exception message. To launch it, the activity has to wrap load() in its own lambda. The activity is probably Java, which cannot easily build a suspend lambda. I want the loader itself to be the block. So it implements suspend (CoroutineScope) -> Unit, and invoke(scope) just calls load(). I keep this identical to PackageListLoader so the two screens share one shape. I also add a secondary constructor that takes a nullable Continuation and ignores it. Java callers pass null for it. It simply delegates to the primary constructor.

Separately, I expose the activity's creditsAdapter as an adapter extension property typed ItemAdapter. This mirrors the adapter extension property on PackageListActivity. It needs checking that creditsAdapter really is an ItemAdapter and is reachable from the loader's package. The activity's launch call still needs updating. A test should show that invoking the loader runs exactly one load, with the same success and failure handling as calling load() directly.